PIPFrameActivity, like the other photo-editing screens, calls the GalleryFinal picker and its file-copy helper through short, unclear names such as a_2, b_2, c_2, e, i and b, with builder methods called a(), b(), c() and so on. Nobody can tell which option is being set, and the calls do not match the library's documented API. The screen should use the library's real public names for its config, theme, image loader, photo result and file copy. Picking, editing and loading photos must work exactly as they do now.

Right now PIPFrameActivity keeps its gallery state in fields typed cn.finalteam.galleryfinal.a_2, e, b_2 and i, and its picked photos in a List of b. The result callback is a c_2.a. It reads the chosen path with get(0).a(). On the "change image" menu item it builds a config through a chain of a() calls, then calls c_2.a twice: once to initialise and once to open the picker under AllStaticData.ChangeImageZero. Copying a photo from the sdcard into internal storage goes through cn.finalteam.a.b.a_2.a. The code runs, but none of these names say what they do. That is a real problem in onCreate, where the theme and function builders are long runs of single-letter setters, one boolean, colour or drawable each.

My plan is to switch every one of these references to the library's named public API. The types become CoreConfig, ImageLoader, FunctionConfig, ThemeConfig and PhotoInfo. The callback becomes GalleryFinal.OnHanlderResultCallback, keeping the library's own spelling, because the method name onHanlderSuccess has to match for the override. Initialisation becomes GalleryFinal.init, and opening the picker becomes openGallerySingle. The file copy becomes FileUtils.copyFile from toolsfinal. I am not wrapping the library in a local helper or a shared picker class. That would also remove the cryptic names, but it adds a new layer and spreads the change beyond a plain rename. FrameActivity, InstaSquereActivity and OneCollageFrame have the same pattern and need the same edit, so the import block and builder chains should read the same in all of them. There are probably more screens like this, and I will search the project for any remaining c_2 or a_2 use.

The risky part is the builders, because the old chains use positional single letters. Each old setter has to map to exactly one named setter with the same value. For FunctionConfig, camera stays off. Edit, crop, rotate and preview stay on. Rotate-replace-source, crop-square and crop-replace-source stay off. For ThemeConfig, the two drawables become the edit-photo background texture and the preview background. The colour calls map to the title-bar background, FAB normal, check normal, FAB pressed and title-bar text colours. The old chain calls a() with a colour twice, once with transpent and once with white, so the named chain calls setTitleBarBgColor twice. I keep that order so the title bar looks the same as before. Whether that double call is intended still needs a look. The CoreConfig builder maps to setFunctionConfig, setPauseOnScrollListener and build().

The behaviour that depends on these calls should not change. The callback still clears mPhotoList, adds all results and takes the path of the first entry. That path is read before the resultList null check, exactly as it is read today. In the background copy task, an IOException from copyFile still calls cancel(false), so onCancelled runs instead of onPostExecute loading a missing StoredPath[0]. In the other copy site, a failure still shows the "Image not loaded" toast. The exception type stays IOException, so the existing catch blocks keep compiling.

Beyond this file, the GlideImageLoader and GlidePauseOnScrollListener classes probably implement or extend the library types under their old names. They will need the same renaming so that imageloader and the listener still type-check against ImageLoader and the CoreConfig builder.

For testing, I would open the change-image option, pick a photo, and check that the callback receives it under ChangeImageZero and decodes the file at getPhotoPath(). The picker should have no camera entry, and edit, crop, rotate and preview should all be available. The theme colours and textures should look the same as before. Copying from the sdcard should put the file at StoredPath[0], and a failed copy should cancel the task and not load anything.